Moving directory items needs two fixes. A move request whose target is not an existing node, such as a malformed target id, should leave the tree unchanged instead of reparenting items. Moving onto the root (id 0) must keep working. Database failures during a move should reach the caller instead of being printed and ignored.

In `move`, the flag `fl` always starts as false. Both the ancestor walk and the `UPDATE ... SET up=? WHERE id!=? AND id=?` loop sit in try blocks whose catch only calls `printStackTrace`. A failed lookup or update still lets the request finish normally, and the tree can be left half-updated. I think the issue is that the starting value of `fl` does not depend on the target. The root 0 has no row, so it can never be found, while any other target ought to exist. I'll start `fl` as `id != 0`, so a non-root target is held to being an existing node and the root needs no lookup. How the walk clears or reads `fl` still needs a check, so I can confirm a missing target really stops the update.

I'll remove both catch blocks and declare `throws SQLException`. The callers of `move` then need to handle or pass on the exception, and I need to look at them. The tests should pin down three things. A move with target `x` must leave node 5 under 7. Moving 7 to 0 must give `7|0`. Nodes 3 and 5 must stay unchanged.